The ad manager's loading code is hard to follow and maintain. Interstitial, native and banner loads hand their results to small helper callback classes picked by bare integer modes, and shimmer and LiveData updates go through calls with unclear one-letter names. To find out what happens when an ad loads, fails, is paid for or is dismissed, you have to jump through several helper classes. I want each load's outcome handling readable where the load starts, using the ads SDK's own callback types, with the same behaviour as today: loading and shimmer state, holder state, revenue reporting and container views.

Right now every load in AdsManager hands its result to a separate helper. The interstitial show path uses InterLoadCallbackAdapter with mode 1 and the preload path uses the same class with mode 0. Native loads use NativeAdLoadListener and NativeAdFailListener with trailing 0 or 1 arguments. The banner uses PaidEventListener with 9 and BannerAdListener, and the collapsible banner uses CollapsibleBannerLoadListener with 1. The comments "9 selects the banner paid-event handling" and "1 selects the collapsible banner handling" are the only hints about what those numbers mean. On top of that, the shimmer layout is driven by b() and c(), and the failure LiveData is set with l(true). Those names are unclear, so the behaviour can't be read locally.

I'll write each callback inline against the SDK types: InterstitialAdLoadCallback, FullScreenContentCallback, AdListener, OnPaidEventListener and a forNativeAd lambda. I'll also use the real ShimmerFrameLayout and LiveData methods: startShimmer, stopShimmer and postValue. I'm dropping the helpers rather than just renaming them, because their mode integers are exactly what hides the branching. Each call site uses only one branch, so inlining that branch is smaller than keeping a shared class with a switch in it. For the failure LiveData I'll use postValue rather than setValue, because the load callbacks may not come on the main thread, and postValue works from any thread.

The outcome code has to mirror what the helpers did, and I still need to check each helper's branches against what I write. The show path hides the loading UI on both success and failure. On success it stores the ad in AdHelper.interstitial, wires paid events to interListener.onPaid with the ad's unit id, and clears AdHelper.interstitial on dismiss or on failure to show, before calling show. The preload path sets interHolder.interstitialAd and clears setLoading on both outcomes, and nulls the ad on failure. For natives, the paid listener must keep the holder's adUnitId even when a test unit is requested, as the existing comment says. The two native variants differ: in the shimmer variant the shimmer has to stop on both load and failure. The other variant probably never had a shimmer to stop, and I should confirm that is what the 0 and 1 arguments meant. Banners remove the placeholder container on both outcomes. The collapsible banner attaches its paid listener only once it has loaded.

The NativeObserver replacement needs care. The observer stops the shimmer, then renders only when the emitted value is true and holder.getNativeAd() is non-null. Otherwise it reports NativeFailed("None Show"), which matches the existing fallback branch. The branch that binds directly still removes its observers, so a later LiveData change can't render into the container twice. When there is no shared request, nothing loads and no listener fires. That stays as it is.

With these imports gone, I need to check whether InterLoadCallbackAdapter, NativeAdLoadListener, NativeAdFailListener, NativeObserver, BannerAdListener, CollapsibleBannerLoadListener and PaidEventListener are used anywhere else before deleting them. The Max-side manager has the same kind of unclear calls, such as u_2.n, u_2.m and firebaseAnalytics.a.zza. Those become Intrinsics checks and logEvent in the same pass, so both managers read the same way.

Tests should cover the following. A preload failure leaves interstitialAd null with loading cleared. A dismissed or failed-to-show interstitial clears AdHelper.interstitial and fires the matching interListener callback. A native load failure posts true to livedataShowNativeFullScreenFail and stops the shimmer. A native paid event reports the holder's unit id, not the requested one. A banner load or failure removes the placeholder container exactly once. An observer emission of false, or of true with no stored ad, yields NativeFailed rather than an empty view.